The sales order statistics list sometimes replaces or appends rows incorrectly when the page number changes while a request is still in flight. This happens, for example, when a refresh and a load-more overlap. Each response should be applied according to the page it was requested for, so the list and chart stay consistent.

In getData, the request goes out with thisPage. The onSuccess callback then reads thisPage again to choose between appending datas to mAdapter's items and resetting them with setItems. The callback runs asynchronously, and thisPage is a mutable field that probably changes on refresh and load-more. If it changes before the response arrives, the decision is made on the wrong page number. A page-1 response could be appended onto stale rows, or a later page could wipe the list. The same branch also affects the chart data, according to the comment.

The fix is to capture the page number in a final local when the request is sent and test that local in onSuccess. I would rather do this than add locking or a request-cancellation scheme, because each response only needs to know which page it belongs to. Overlapping responses can still arrive out of order, which this does not address. A test should change thisPage between sending a request and delivering its response, then check that a page-1 response resets the items and a later-page response appends.